Several test classes each repeat the same steps for the "no backend" case: wait for the connection-failure alert, press its positive button, then wait for the screen to finish. The copies have drifted. Only the splash test checks that the alert's title is "Falha de conexão". Every failure-path test should behave the same and check the same things.

The DiaTest case for an invalid or missing dia_id builds DiaActivity for each of two intents. It then polls until ShadowDialog.getLatestDialog() is a showing AlertDialog, casts it, clicks BUTTON_POSITIVE and waits on dia::isFinishing. The same three lines appear in ProgramacaoTest and ArtistaTest. InicioTest has a longer copy that also asserts the title. Because the steps are duplicated, a fix or an extra check goes into one place and is missed in the others.

I'm putting one protected static helper in TesteApp, confirmaAlertaQueFecha(Activity). It does the wait, asserts the "Falha de conexão" title, clicks the button and waits for the activity to finish. Each test then calls the helper, and the AlertDialog, DialogInterface and ShadowDialog imports it no longer needs can go. I choose a static helper over a JUnit rule because every caller already extends TesteApp and uses its static espera. One thing changes for DiaTest: both intents now also need to produce that exact title. A different alert, or a wrong title, should make the test fail.